The ad helper that the wallpaper screens call is hard to read. Its class and methods, and the fields of the parsed ad config, have names that say nothing about what they do, so every gating check in radar reads as a row of unrelated words. Anyone changing when ads load or show has to trace each call to learn what it means. I want the helper and the config fields to have names that say what they count, check or do. Ads must load and show at exactly the same points and under the same conditions as now.

Right now radar talks to a helper class called embrace at several points. onCreate-area setup calls embrace.antilles before the random executionRoll is taken. The load path checks embrace.prabhas and embrace.shopper against the sends and closing fields of a sander built from telstra21 or telstra22. It then requires "supreme" below 1 and "filtered" true, sometimes also embrace.ucla, and only then calls equip with deer and either migrant or clay with standards. The show path ends in embrace.wins and embrace.skip. onDestroy calls embrace.stocks, and onActivityResult passes straight to embrace.eminent. None of these names tells me their role, and what they are called is unclear.

The need is readability, not behaviour. Going by how the names are used, prabhas is a per-key daily count, shopper is a second count against a closing limit, and ucla decides whether an ad should show given three limits. equip picks an ad type from a code, migrant loads with an extra limit, and clay loads without one and probably logs. wins says whether an ad is ready and skip shows it. stocks tears it down, eminent handles an activity result, antilles initialises, and the nothing field holds the current campaign name. I plan to rename the class to AdManager and these members to getDailyCount, getSympathyCount, shouldShowAd, setAdType, loadAd, loadAdLogged, isAdReady, showAd, destroyAd, onAdResult, init and campaignName. The sander fields become sendLimit, closingLimit, meanwhileLimit, winningLimit, inlineLimit, agreeingLimit, deerCode and standardsUrl.

I could instead wrap the old names in a thin facade, or fold the nested ifs into one && chain as the other screens already do. A facade leaves two vocabularies in place. Flattening the nesting would mix a rename with structural edits, and it would be harder to check that evaluation order is unchanged. So I keep radar's nested ifs exactly as they are, and change only the identifiers. That way each check still runs only after the one outside it passes, just as the short-circuit chains elsewhere do.

The details to watch are the order of calls and the arguments. In the reselect path, when an ad is ready and campaignName differs from grenadaValue, destroyAd must still run before setAdType and loadAdLogged. The else branch must still load without destroying. destroyAd stays before super.onDestroy and before the loadTask cancel. init stays right before the Random roll. Config values still fall back to empty when null before sander parses them, and I am not touching that.

Because the class and the sander fields are shared, every caller has to move at the same time or the build breaks. That includes the screen called omitted, which gates a flag named alarms and then loads, and the aside screen, where the comment about where results go should now name AdManager. Any other users of embrace or sander fields still need a project-wide search. Some comments elsewhere still mention the old names, such as prabhas and ucla, and I should probably refresh them so they don't mislead.

For tests, a Robolectric suite starting radar should pin down that nothing visible shifts. Launching sets "lock" from the fellowship setting and stores a config. The gallery count matches the packages array, and the preview pixel matches the selected wallpaper. Picking another thumbnail decodes it into the preview and recycles the old bitmap. Setting the wallpaper reaches WallpaperManager. If these pass against the renamed helper, the rename hasn't changed what the gallery, preview and wallpaper setting do during the activity's life.